When a pull-to-refresh or load-more finishes on the water-drop list, the header collapses or the footer label resets, but the new rows the caller put into its data list do not appear. Callers should not have to refresh the adapter by hand. Finishing a refresh or load should show the updated data.

Right now stopRefresh only clears the refreshing flag and sets the header height to 0. stopLoadMore clears loading and sets the footer text back to "加载更多". Neither one tells the adapter that anything changed. The callers change their backing list and then call stop, so the ListView keeps drawing the old rows until something else happens to trigger a redraw. The new-messages paging test depends on rows showing up after load-more and after pull-to-refresh, so this has to work.

I'll add one private helper and call it at the end of both stop methods. This list has a header and a footer, so getAdapter() probably returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() and call notifyDataSetChanged on that. The cast to BaseAdapter assumes the callers use BaseAdapter subclasses. That should still be checked. If no adapter is set, or it isn't wrapped, the helper should do nothing. A test should load a page, call stopLoadMore, and check the row count grows. It should also check that a refresh brings back the first page.